The widget chooser screens pick which styles to offer by bare integer codes such as 2, 9 and 10. Nothing says which layout each number means, so the comments have to explain it. Mistakes are easy, and adding a style means remembering magic numbers across several activities. Each style should be referred to by a readable name tied to its layout.

Right now the large chooser's allowStyle compares against literals. It returns true for 2, 5 and 8 when Math.round(320/ratio) is below 520, and for 2, 9 and 10 otherwise. The comment says "styles 2, 9 and 10", which only makes sense if you know 2 is 3x3b, 9 is 4x5b and 10 is 5x6b. The small and medium choosers and the radio-group builder in ChooseWidgetActivityBase use the same numbers. The base even notes that 9 is listed between 5 and 6. I want named int constants on WidgetData, such as STYLE_3X3B and STYLE_4X5B. Those names match the R.string.widget_style_* keys, so each comparison reads as the layout it means.

I am choosing constants rather than an enum because the codes are probably persisted and passed around as ints. Changing the type would ripple further than this cleanup needs. The constants must keep exactly the current numeric values, or stored widgets would break. The screen-ratio threshold and the branch logic stay as they are. All three choosers and the base builder need updating together, along with their comments. A test should pin each constant to its old value and check that each chooser accepts the same set of codes as before.